Our scene2d UI code passes bare integers such as 1 and 2 wherever libGDX expects an alignment: window and table alignment, cell alignment, label text alignment and actor positioning. Anyone reading it has to remember libGDX's bit values, or trust a comment placed next to the call, to know that 1 means centred and 2 means top. That makes layout code harder to review and easy to get wrong when edited. I want every such call to state its alignment by name across the UI classes, starting with the multiplayer settings window, with no visible change to any layout.

In MultiplayerSettingsWindow the constructor calls this.align(2) on the window, with a comment saying 2 means top. turnsLabel, ringSizeLabel, speedLabel and playerCountLabel each call setAlignment(1), and only the first has a "1 = centered" note. The cells holding the settings table and the bottom button table use align(1). These numbers are libGDX's Align bit flags, where center is 1 and top is 2. They work, but the meaning sits only in the reader's memory or in comments that can drift away from the code.

The fix is to import com.badlogic.gdx.utils.Align and use Align.top and Align.center in place of the literals. Align.center is 1 and Align.top is 2, so every call receives the same int it does today and the window keeps its top alignment, the labels stay centred and the cells keep their placement. I considered adding project-level named constants, but the library already provides them and they are what the libGDX API documentation refers to. A local wrapper would add a second name for the same value and would still need explaining. The existing "2 = top alignment" and "1 = centered" comments become redundant once the names are in place, but they are harmless, so I leave them for now.

The same pattern appears in other classes, and the work covers all of them. StartGameWindow has label and cell alignment plus the sign-in dialog's setPosition(getX(1), getY(1), 1). MenuScreen has the logo and sound-button setPosition calls with an alignment argument, plus the invitation dialog. ConfirmDialog has its own label and dialog alignment. There are probably more in further UI files, so I should search for setAlignment(, .align(, and the three-argument setPosition or getX/getY calls that still use bare ints. I also need to watch for compound values like 10 (top|left) or 18 (top|right). Those should become combinations like Align.top | Align.left rather than a wrong single flag. Comments that exist only to decode a literal can be reduced or reworded, as in ConfirmDialog and StartGameWindow.

Since this is meant to be a pure readability change, a test should confirm that behaviour is unchanged. For example, it could build the window or dialog in a headless stage and assert that each label's alignment equals Align.center and the window's alignment equals Align.top. It could also check that the actors placed with setPosition and a centre alignment end up at the same coordinates as before, for instance with an 800x480 viewport.